The helpers for packed two-float offsets go by more than one name: some code calls them through Offsets, other code through OffsetMath. The same operations (add, subtract, scale, distance, compare, print) should live under one consistent name everywhere. Readers should not have to wonder whether the two differ, and the drag-slop tracking must keep giving exactly the same results.

OffsetTracker.accumulate adds the delta to the packed offset through Offsets.plus. When there is no orientation, it measures Offsets.distance of the total; otherwise it measures the absolute axis value. Once past the slop with no orientation, it normalises the offset, scales that unit vector by slop with Offsets.times, and subtracts it with Offsets.minus, so (6, 8) with slop 5 gives (3, 4). Other code, such as PointerInputEventData's equals and toString, reaches the same kind of packed-long helpers through OffsetMath. I want every caller on a single Offset type. I am not adding a wrapper or alias that forwards to both old names, because that would only keep the split alive.

In this file I only switch plus, distance, times and minus to Offset, and I leave the arithmetic and the bit packing alone. The axis branch, which pulls the main axis back toward zero and keeps the full cross value, does not touch these helpers. Every other use of Offsets and OffsetMath across the project still needs a look, including the doc comment in PointerInputEventData and the cast in TaskAction. A test should check that accumulate returns the same packed values as before: (6, 8) with slop 5 should give (3, 4), the oriented case should still return -4 for a main axis of -12 with slop 8, and below the slop it should still return the unspecified offset.